The helper that turns a decoded thumbnail into its blurred cover has an unclear one-letter name, `x_2.p`. Every adapter that builds thumbnails calls it, so readers can't see what it does without opening it. It should carry a descriptive name so the thumbnail code reads clearly.

In this adapter's thumbnail binding, the code decodes `picPath` with `BitmapFactory.decodeFile`, passes the bitmap through `x_2.p` along with the current activity, and sets the result on `imgThumbnail`. If anything throws, the catch shows `viewCoverBg` and hands the path to `ImageLoader.loadImageWithCacheFlag`. The call site says nothing about what `p` does. Other callers store its output in variables like `blurBitmap`, which points to the method blurring the bitmap, so I'm renaming it `blur`. This is a rename only. I'm not wrapping it in a new local helper, because the other adapters, `CoverImageUpdater` and the dispatch runnable call the same method, and they need to keep pointing at one shared name.

The behaviour stays the same: the same arguments go in, and the catch-and-fallback path is untouched. The declaration in `x_2` has to be renamed, and every caller has to be updated, or the build breaks. That covers the other history adapters, the record adapter's two sites, `CoverImageUpdater` and the dispatch runnable. `L` in the same class is being renamed to `parseResponse` alongside this. There's nothing new for a test to cover beyond a successful compile and the thumbnails rendering as they did before.